When a user's installed version is both below the recommended version and below the required version, the app version checker can show the optional "recommended update" dialog instead of the mandatory one. A forced update should always win. The version name lookup also needs to tolerate a null value.

Right now `AppVersionChecker` reads `versionName` from `getPackageInfo` and uses it directly. That value can be null, and the comparison code probably expects a non-null string. Defaulting it to an empty string keeps the comparison callable. The comment says only a comparison result of exactly 1 sets either flag, so an empty name should simply leave `shouldUpdate` and `mustUpdate` false, as long as the comparator handles it without throwing. That still needs a look.

The real bug is inside the `showDialog.value` block. `shouldUpdate` is checked first, so when both flags are true the dismissible `RecommendedUpdateDialog` appears and the mandatory path is never reached. I'd rather guard the recommended branch with `!mustUpdate` than reorder the branches, because that keeps the structure and makes the two cases mutually exclusive. A test should cover four cases: both flags true shows the forced dialog, only `shouldUpdate` shows the recommended one, a null version name causes no crash, and a null version name triggers no dialog.